Searching the asset list misbehaves. After a search, matching assets show up twice, and clearing the search doubles the full list. Repeating this keeps growing the list. Queries containing capital letters also find nothing. Filtering should show each matching asset exactly once, whatever the letter case of the query, and should never change the underlying asset list.

Right now performFiltering writes its result straight into outer.filteredAssets on the worker thread. That result is either outer.assets itself for an empty query or a new matched list. publishResults then calls outer.filteredAssets.addAll with filterResults.values, which is that same list, so the list is appended to itself. For an empty query the list is outer.assets, so the source data is doubled, and every later filter grows it further. Separately, the asset name is lowercased but charString is not, so any uppercase letter in the query prevents a match.

I'll keep the result in a local variable inside performFiltering, hand it back through FilterResults, and in publishResults simply assign it to outer.filteredAssets before notifyDataSetChanged. That way the shared field is only touched on the main thread, and nothing ever appends to a list that might be outer.assets. Clearing and re-adding filteredAssets would be another option, but for an empty query that would clear outer.assets itself. I'll also lowercase charString before the contains check. Tests should check three things. An empty query leaves the displayed count equal to the source count. Repeated filtering never grows either list. A mixed-case query matches lowercase names.